The test helper that clicks a view by its visible text picks the wrong view when a popup is open. A confirmation dialog's "删除" button shares its label with the row's delete control underneath. The helper should click the popup's button, so dialog confirmations can be tested.

Right now clickText walks the view tree from window.decorView depth-first in child order. It checks each view itself before its children and returns the first visible TextView whose text equals the target. Popups and dialogs are probably added later in the hierarchy and drawn on top. Because of that, a pre-order, front-to-back search hits the underlying screen's "删除" first, not the confirmation button.

I'll keep the recursive search but iterate children from childCount - 1 down to 0, and test the view itself only after its children, so the search runs in reverse. The match it finds is then the last one in the forward order, which is the topmost on screen. A full collection plus last() would also work, but reversing keeps it short. The parent flag and the visibility filter behave as before. The new record-audio test should pin down the fix: tap a row's delete, see the confirmation text, then clickText("删除") must actually remove the recording on the server.